When a castration record is deleted, the monthly service-income row for that record's village should lose that record's income. Income rows for other villages under the same PS, year and month must stay untouched. Nothing currently checks this. A reversal keyed too broadly, for example on PS and month alone, could quietly reduce every village's castration and community totals. That would corrupt figures that are reported and uploaded. I want a regression check that holds the deletion to the single village the record belongs to.

The castration screens already have tests for adding records and for the running goat count on HHCastrationActivity. The delete path from HHCastrationRVActivity, the btndelete button followed by btn_yes, is not checked against tbl_tracker_ps_service_income. The deletion probably subtracts the record's TotalIncome from the matching income row. Whether that match uses VillageCode as well as PSCode, year and month still needs a look. If it does not, the deletion also changes a neighbouring village's row. Only a test with two villages in the same PS and month can show the difference.

I am adding one test to the existing test class rather than changing production code here. It gets to the member list through memberList and actDashboard for the "10"/"50" selection. It inserts two income rows for PS0101 in the current year and month. SI-1 is for village 1001010101, with CastrationTotal 80, DewormingTotal 20 and community_total 100. SI-2 is for 1001010102, with CastrationTotal 80, VaccinationTotal 500 and community_total 580. It then inserts one undeleted castration, C-1, for Sita Devi in 1001010101 with TotalIncome 80. Both rows use the same CastrationTotal, so a reversal that is not keyed on village would visibly change SI-2 as well.

After the member is picked, the first row deleted and the delete confirmed, the test reads CastrationTotal and community_total ordered by SIGUID. SI-1 should drop to 0 and 20. That shows the 80 is taken out of both the castration and the community totals while the deworming share stays. SI-2 should remain 80 and 580. Comparing all four values as one list gives a single failure message that shows both rows at once.